The native ad loader keeps its callback adapter in a field named `nativeAdView`, but that object is a callback adapter, not a view. Anyone reading code that calls `onError`, `onLoaded` or `onClick` on it is misled. The field should be renamed to say what it really holds.

Today `NativeAdLoader` declares the public field `nativeAdView` of type `NativeAdCallbackAdapter`. `NativeAd` creates the adapter, sets its `listener`, and reports errors through it when the loader has no config or no target platform. The loader forwards every lifecycle event through the same field: `onClassSelected`, `onExposure`, `onLoaded`, `onClick`, `onClose`, and `onError` on a creation failure, the last-source failure or a null parameter. Nothing about it is a view, so the name suggests a UI object that does not exist and hides that the field is the link back to the caller's `AdLoadListener`.

I want a plain rename to `callbackAdapter` with no change in behaviour. A getter, or wrapping the field, would touch more code than the naming problem calls for. Because the field is public, every reference has to change in the same step. Both files clearly use it, and other files probably do too, so I'll search the whole project for `nativeAdView` and build it to catch any I miss. A test should check that error, load and click callbacks still reach the listener.